The terms-agreement screen still calls the old account API. The account layer is moving to a new service object, which also owns the sign-in info, and the presenter has to follow it. The error feedback should also match the rest of the app. A failed request or an unexpected error code should show the standard server-error message. Error code 900 should bring up the account dialog rather than the generic service-error dialog.

Right now `AgreementToTermsPresenter` calls `AppContext.account.agreeToTerms(saveInfo)` and keeps the subscription in `termsRequest` so `cancelRequest` can stop it. On success with `saveInfo`, it reads `AppContext.account.getSignInInfo()` and copies the returned cell phone and office numbers into it. On `onError`, and in the final else branch for unknown error codes, it calls `view.showRequestFailed()`. For error code 900 it calls `showServiceErrorDialog` on the hosting `BaseCompatActivity`. The account access is now meant to go through `AppContext.accountService`. Its equivalent call is `requestUserPhoneNumber(saveInfo)`, and it still emits a `UserPhoneNumberInfo`.

I'm changing the call sites one for one: the request, the `getSignInInfo()` read, `showServerError()` in both failure paths, and `showAccountDialogSimple` for 900. Keeping both account objects around would leave the sign-in state split in two. The view interface probably needs `showServerError`, and any other users of `AppContext.account` still need a look. I'm not touching the existing issue where a second call replaces `termsRequest` without unsubscribing the first. A test should check that the sign-in info is updated only when `saveInfo` is true, that 900 opens the account dialog, and that `onError` and unknown codes both hide loading and show the server error.